The node status composable and its sibling lambdas refer to their interface, the composer, the unit return value, icon vectors and fill colours through short, unclear type names. A reader cannot tell what the class implements, what it returns or what the icon and tint fields are without chasing those names across the project. I want these lambdas to name the standard Kotlin and Compose types they actually use, so that the drawing code reads plainly and is easier to check and maintain. Behaviour must stay exactly the same: same branches, same skip rule, same icons and tints.

NodeStatusLambda holds a NetworkIdentitySnapshot, which may be null, and an int kind. Its two-argument method i switches on kind. Case 0 draws the summary line and the default case draws a status icon. Both casts obj to the composer type and, when the low two bits of obj2 equal 2 and composer.B() is true, only call composer.R(). The default branch picks either a cached check icon or a router icon, building it once if missing, and pairs it with colour field a or f according to whether detectionResult is non-null. Every path returns the same unit value held in obj3. The trouble is that all of this is written against names like fe.e_2, qd.a0_2, v1.n_2, u2.f_2 and o2.j0_2, which say nothing about their role.

From how they are used, these map onto familiar types: the implemented interface is a two-argument function, the returned value is the unit singleton, the first argument is the Compose runtime composer, the icon is an ImageVector, and the fill wrapped around a colour is a SolidColor. So I mean to swap in kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE, androidx.compose.runtime.Composer, ImageVector and SolidColor, and leave the logic, constants, path data and comments alone. I use fully qualified names here rather than adding imports, since the file already carries some short-named imports and qualifying keeps each replacement local. Other unclear names such as u2.e_2, u2.g0_2, o2.p_2.b and v1_2 have no obvious counterpart I can confirm, so I leave them for now instead of guessing.

The same renaming belongs in NetworkStatusLambda, SpeakerIconComposable and SettingsLambda, where SettingsLambda's state token also becomes MutableState and the VideoComment import moves. Several things still need a look. Function2's abstract method is invoke, but the override here stays named i, so I have to confirm how that resolves. The fields the icon is read from and cached into must have ImageVector type, or the assignments will not type-check. Callers that compare the returned value with the old unit object need to see the same instance.

A test should pin down the unchanged behaviour. With obj2 having low bits equal to 2 and a composer whose B() returns true, only R() is called, nothing is drawn, and the result is Unit.INSTANCE. Otherwise the default branch shows the check icon with colour a when detectionResult is non-null, the router icon with colour f when it is not, and it does not fail when the snapshot is null.